When the pipe server is asked for a key it cannot load, its answer does not end with the agreed break text. The peer on the other end of the pipe keeps waiting for that terminator and stalls. A failed key's answer should be closed with the break text like any other answer, so the peer can read on to the next request.

CPPMISConfigServiceClient's main reads requests from an input and writes answers to an output. The input's first two lines appear to give the break and exit markers, and then come key lines. The peer relies on the break text to know where one answer ends. Probably a key that resolves writes its data and then the break. A key that fails, such as an unknown scheme like nosuch:WS/key, seems to write only its failure marker and skip the break, which leaves the peer blocked. I need to check the error path in main and make it emit the break text just as the success path does. It should also carry on to the next line rather than stop.

The test drives main through temporary files instead of real pipes. The input sets the break text to --BREAK-- and the exit text to --EXIT--, asks for one unknown key, and then sends exit. The output must be exactly X--BREAK--. That pins three things: the failure marker comes first, the break text follows it, and nothing else, not even a trailing newline, is written before the server exits cleanly.